The phone-list row in DepartmentPhoneInnerAdapter builds its styled text with SpanUtils calls whose names (b0, a, G, p) are unreadable. Readers cannot tell what the row does. It should use the readable SpanUtils API, with the same rendered text and coloring as now.

Today convert() starts SpanUtils on the tv TextView with b0. It appends the item name followed by a full-width colon, then appends the tel. It colors the tel with G using #FE8054 and finishes with p. From the calls and the existing comment, b0 is the builder entry, a is append, G sets the foreground color on the most recent append, and p builds and applies the result. Sibling adapters are moving the same chain to with, append, setForegroundColor and create. I'll do the same here so every adapter reads alike, rather than adding a wrapper or a helper.

Order matters. The color call has to stay right after the tel append so only the tel is tinted, not the name and colon. The full-width "：" must stay unchanged. Nothing else in the method changes. A test should bind an item and check that the text is name + "：" + tel, with a single #FE8054 foreground span covering exactly the tel.